The view holder constructor in the press-release list adapter looks up its child views into locals named findViewById, findViewById2, findViewById3, findViewById6 and findViewById7. The names carry no meaning, and the gaps in the numbering make readers wonder whether lookups are missing. When the holder's layout changes or a lookup fails, it is hard to tell which local matches which field. I want each local named for the view it holds, so the constructor reads plainly. Behaviour, including the null checks that fail early at holder creation, should stay exactly the same.

Right now the holder constructor calls view.findViewById five times, for the image, date, title, category and tab views. Each result goes into a local View, passes through Intrinsics.checkNotNullExpressionValue with a message string, and is then stored in a field, cast for all but the tab view: imageView, dateView, titleView, categoryView, tabView. The logic is fine. The trouble is the local names. findViewById, findViewById2, findViewById3, findViewById6 and findViewById7 say nothing about what they hold. The missing 4 and 5 suggest lookups were dropped, which the comment above the block does not explain. Anyone changing the layout has to match numbers to ids by eye.

The plan is to rename each local after the field it fills: imageView, dateView, titleView, categoryView, tabView. Another option would be to inline the lookups and drop the locals, for example by casting the findViewById result straight into the field. But the null check needs a value to test before the cast, and keeping that check is the point of the comment. Renumbering 1 through 5 would remove the gaps but still leave the names meaningless. Matching the field names makes each line say what it does. The locals will shadow the fields, but every assignment already uses this., so nothing binds to the wrong thing.

The message strings passed to checkNotNullExpressionValue stay as they are. They describe the lookup expression, not the variable, so they are still accurate, and leaving them alone keeps any existing failure output the same. The casts to ImageView and TextView stay, and tabView is still stored as a plain View. The ids and the order of lookups do not change either. No other file should need to change, since the locals are private to the constructor.

This is a rename, so tests only need to confirm that nothing moved. Inflating a holder from the real layout should fill all five fields with the matching views. A layout missing one of these ids should still fail when the holder is created, with the same message as before. Bind-time behaviour is untouched.